The response handlers do not compile because they refer to the request-result enum as `WebServiceHelper$REQUEST_RESULT`, a form that Java source does not resolve to the enum nested in `WebServiceHelper`. The handlers should build and refer to that enum in ordinary source form, so the project compiles. Their runtime behaviour must stay exactly as it is.

Today `IgnoreAllResponseHandler` imports and names the result type as `WebServiceHelper$REQUEST_RESULT`. It uses that name in its `handleResponse` signature and for its local `result`, which it sets to `SUCCESS`. It also logs the body and sets `Response.RESULTCODE_OK`, whatever the payload says. The `$` spelling is how the compiled nested type is named. In source, javac only resolves it if a top-level class with that literal name exists, which is probably not the case here. So the import has to be `WebServiceHelper.REQUEST_RESULT`. I could write the qualified `WebServiceHelper.REQUEST_RESULT` at each use. Importing the nested enum directly and writing `REQUEST_RESULT` keeps the signatures short, and it matches the way the other handlers get the same fix.

This is a naming fix only. The override must still match the base `WebServiceRequestHandler.handleResponse` signature, and the handler still returns `SUCCESS` with `RESULTCODE_OK`. `PdfReportHandler`, `GoodRxHandler`, `GetFeedHandler`, `GetMedicine` and `LoginUser` need the same change. Other `$`-style names, such as `GoodRxTask$GoodRxJsonObject`, probably need a look too. A test should pin down that this handler compiles and that it returns `SUCCESS` and result code OK even for an error-looking body.